Observers that forward values into view-model event holders call them through a method with the unclear name QQJcD. It is hard to tell what these calls do. They should use the standard posting call, so readers can follow the event flow and the forwarded values stay the same.

In this observer, two places hand a value to a view-model event holder through QQJcD. The custom tabs branch forwards the Uri, null included, to onHelpEvent. The zero-coordinate branch builds a Dialog.DialogData from webErrorDialogId, MessageId.E20054 and Dialog.TAG.ERROR_DIALOG and pushes it to dialogEvent. The name says nothing, though from how it is used it is probably the asynchronous post on a LiveData-style holder. I want every call site to use postValue instead. The same pattern runs through several sibling observers, so I change them in the same sweep to keep the code base consistent. The fpufA reads elsewhere have the same problem but are left for a separate pass.

The arguments must stay exactly as they are. Null payloads, such as a null uri here or the null passed to reauthFailedEvent, must still go through unchanged. I still need to confirm that postValue on these holders does what QQJcD did. A test should check that onHelpEvent receives the given Uri, including null. It should also check that dialogEvent receives a dialog with webErrorDialogId, E20054 and the ERROR_DIALOG tag when the coordinate is zero after the page has loaded.